The field names in BaseViewModel do not match their types. The field named `shopApi` holds a `TableApi`, while `productApi` holds the `ShopApi` client. Its getter is `getShopApi()`, yet it returns the `TableApi`, and the `Gson` instance is called `queryBuilder`. Anyone reading a view model such as OrderViewModel can easily call the wrong backend. I want each field's name to match the API it holds, with every subclass updated to match, so it is obvious which service each call hits. No request should change.

Today BaseViewModel fills `shopApi` from `VipcardApp.getVipApiService()` and types it as `TableApi`. It fills `productApi` from `getVipApi2Service()` and types it as `ShopApi`. So in this OrderViewModel, calls such as `fetchAddresses`, `createPurchase`, `fetchPurchase`, `saveAddress` and `PriceListRepository.getInstance(...)` all go through `productApi`, which is really the ShopApi client. The naming alone is the problem. Nothing is broken at runtime, but `shopApi.patchPurchase` in another view model is actually a TableApi call. That trap is the one to remove.

I rename the base fields so each matches its type: `tableApi` for the TableApi and `shopApi` for the ShopApi. The getter becomes `getTableApi()`, and `queryBuilder` becomes `gson`, since it is just a Gson serializer. The two-step swap is the risky part. Every existing `shopApi` reference has to become `tableApi` before any `productApi` becomes `shopApi`. Otherwise a TableApi call could quietly pick up the ShopApi type. The compiler only catches this where the method does not exist on the other interface, so I check each call site by hand. I leave `getApi()` alone; it still returns the TableApi.

In this file, every former `productApi` call simply becomes `shopApi`. Retry counts, schedulers and arguments all stay as they are. Other view models (Merchant, Payment, RemoteConfig and another Order view model) need the same updates. I also need to check the files not covered here, and any callers of `getShopApi()`. The test to pin down is that each view model still reaches the same service client as before, with requests unchanged.